The edit-customer binding stores and reads its bound account through a field on its parent class instead of keeping it itself. It should hold its own account state, so the parent no longer has to expose that field and the binding stands on its own.

Right now EditCustomerBinding writes the account through super.account in setVariable when variableId is 2. In the binding pass it reads super.account back into a local. So the subclass depends on AccountBalanceBinding4 declaring and exposing an account field. The same pattern shows up in many sibling bindings. AccountItemBinding does it for account and title, SmsLinkShareBinding for several variables, and others for item, mAccount and similar fields. This looks like a broader move to give each concrete binding private ownership of its bound variables.

I will declare a private @Nullable AccountWithBalance account in EditCustomerBinding. The assignment and the read in executeBindings then point at this.account. The dirty-flag bit (1L) and the variable-id check stay as they are. I also need to check whether any other code still touches the parent's account field. If the parent still declares it, the new field would shadow it, and readers through the base type would see stale or null data. That needs a look. A test should set variable 2 with an account and confirm that the name and initials drawable bind from it, and that other ids still return false.